The response models for the upgrade-to-pro payment flow are being renamed so that their field and accessor names mirror the keys the server sends: the flag saying whether payment is needed, and the PayUMoney success, failure and cancel URLs. The upgrade payment screen still calls the old accessor names, so it breaks as soon as the models change. The screen needs to keep working as before: it decides between a direct upgrade confirmation and the PayUMoney path, and it passes the three callback URLs into the gateway parameters.

Today `checkUpgradeStatus` branches on `upgradeAccountResponse.isPaymentRequired()`. When it is false, it shows the `alert_msg_upgrade_to_pro` confirmation dialog. `onPaymentDetailsLoaded` uses the same flag to decide whether to call `getPayUMoneyDetails` with the user, company and plan ids. When the gateway parameters are built, "surl", "furl" and "curl" come from `getSuccessUrl()`, `getFailureUrl()` and `getCancelUrl()` on `upgradeAccountPayUMoneyResponse`. The models are moving to names taken straight from the server's fields, probably `payment`, `surl`, `furl` and `curl`. That makes the accessors `isPayment()`, `getSurl()`, `getFurl()` and `getCurl()`, and every caller here has to follow.

I am keeping this to a rename at the call sites. I am not adding serialization annotations to keep the old descriptive names. With the field names matching the JSON, the models map one-to-one with no extra annotations, and `getSurl()` now lines up with the "surl" key it fills, so the parameter map reads consistently. The logic stays the same. Both methods still branch on the same flag, with the same negation in `checkUpgradeStatus`, and each URL still goes to the same key. I need to make sure I don't swap furl and curl while renaming.

Other callers of the old accessors still need a look, and so does the deserialization. If the field names no longer match the JSON keys, or leftover annotations disagree with them, the flag would quietly default to false, the user would get a direct upgrade with no payment, and the URLs would be null. A test should parse a sample server response and check that the flag and all three URLs are filled, and that each URL ends up under its own key in the parameter map.